The fragment and activity classes are full of throwaway single-use locals: a layout id held in a variable just to pass to the inflater, a map aliased to a second name, a fragment cast in two steps. They add noise to read. The wanted outcome is the same behaviour with these redundant temporaries gone.

In AudioGalleryActivity, onCreateView stores R.layout.audiogallery_view in layActivity only to hand it straight to inflater.inflate. settingTrackInfo copies itemToPoi into a local poi before calling get(songPlaying). Neither local adds meaning, and the alias makes a reader check whether poi is really the same map. I want to inline both so the code uses R.layout.audiogallery_view and itemToPoi directly. The behaviour stays identical: the same layout is inflated with the same container and false, and the same map is queried with songPlaying.

The precondition comment in settingTrackInfo stays. A songPlaying that is not a key of itemToPoi still yields null and then throws on tags. Fixing that is out of scope for a tidy-up.

The same pattern shows up in VideoGalleryActivity, SelectedPoiActivity and MapPane, so I clean those up together. Where a local was the only user of an import, such as Collection or Fragment, the import goes too. No new tests are needed, though existing behaviour around track info should keep passing.